Several screens ask the theme palette for colours by names it does not offer: theme, panel, secondary text, icon, input background, pressed, and others. Some also need a dark-theme check. Other places, such as the filter adapters and the text style pager, read colours through single-letter accessors whose meaning is unclear. Every screen should get its colour from one of the existing palette entries under a readable name, and should follow forced-dark mode the same way. That keeps theming consistent and makes the colour code easy to maintain.

ThemeColors already has a small set of real palette entries: getAccentColor, getTextColor, getExtraTextColor, getTextShadowColor(alpha), getActivityBackground, getMenuBackground, getSurfaceColor and getItemBackground. isLightTheme returns true only when forceDarkTheme is off and ThemeManager reports light mode. The screens use a wider and inconsistent vocabulary. Some call sites use i(), s(), h() and c(), which tell a reader nothing. By usage, i() is the text colour, s() the accent, and h() and c() the item background.

I will not rename every screen's calls, and I will not add new palette colours. Instead I add thin methods that each delegate to one existing entry. For example, getThemeColor, getPrimaryColor and getSelectedColor return the accent. getIconColor and getNormalColor return the text colour. getPanelColor returns the menu background, and getButtonColor and getPressedColor return the item background. isDarkTheme is simply the negation of isLightTheme, so forced dark carries through with no second code path. Because nothing stores its own value, a theme switch updates every alias at once. Two mappings need a look: getSubtitleColor points to the surface colour, not a text colour, and pressed equals the item background, so there is no separate pressed shade.

Alongside this, I replace the single-letter calls in FilterSetAdapter, FilterAdapter and TextStylePagerItem with the named getters. Any other callers still need checking. A test should confirm that each alias equals its target entry in light mode and with forceDarkTheme set. It should also confirm that isDarkTheme is true whenever forceDarkTheme is on.